Deleting the current image from the image viewer goes through a helper with an opaque name, a_2.a from g.a.a.a, so nobody can tell from the code what deletion really does or how it fails. The delete paths in this listener, like those for videos and bulk media, should call a clearly named file-deletion routine. Behaviour must not change: the file is removed first, and a failure leaves the list alone.

Today DeleteConfirmListener has two branches, and both call a_2.a on the file from ImageViewer.getImageFile for the current pager item. Only after that call does it remove the path from pagerAdapter.paths, refresh the pages and show a toast. An IOException skips those steps, and the comment depends on that ordering. The helper's name says nothing, so readers have to guess whether it throws on a missing file or fails silently. I am swapping it for Apache Commons IO's FileUtils.forceDelete. That method throws IOException when it cannot delete, so the existing catch and the "failed delete leaves list unchanged" rule still apply. I am changing only the import and the two call sites, and leaving the rest of the flow as it is.

The same change is needed at the other call sites of g.a.a.a.a_2: ConfirmDeleteListener for video and the bulk delete in StatusMediaModel. Commons IO probably has to be a declared dependency; the build file needs a check. A test should delete the current image and check that the file is gone and paths has shrunk. It should also make the deletion fail and check that paths and the pages stay the same.